The cover page of the printed program looks up the class type label in its own table. A bifurcation value of 0 prints an empty label, and any value above 3 or below 0 stops the PDF from being produced. The cover page should use the same labels as the global plan view and cope with any value.

Right now pdf_ispisNaslovnica keeps a static VRSTA array of four entries, the first one empty, and indexes it with data.getBifukacija(). A value of 0 leaves the label blank before ", godišnji fond sati:". Anything outside 0 to 3 throws an index exception and the cover page is never written. pregledGlobalniPlan already has vrstaRazreda, which returns the male class label for 1, the female class label for 2, and the mixed class label for everything else. That is the mapping I want everywhere. So I will drop VRSTA and call that method instead of keeping a second, fixed-size copy in sync. It is package-private in velbetro, so I will make it public and import pregledGlobalniPlan into the pdf class.

Other places that print the class type might have their own tables too. That still needs a look. A test should check that values 1 and 2 give their labels, and that 0, 3 and an out-of-range value like 7 give "Mješoviti razred" without throwing.